The trading-bot code calls RxJava subscribers and subscription groups through single-letter methods such as g and a. These names hide what each call does, which makes the bot flow hard to read and maintain. Every call should use the standard RxJava method names instead.

In this file the discard path handles the case where execution.isActive() is true. It marks the task DISCARDED and hands it to the subscriber with subscriber.g(task). The sub-account path registers its getAvailableAmount chain with subscriptions.a(...). That chain feeds SubAccountAmountMapper, which also calls g, f and b. These letters stand for onNext, add, unsubscribe and onCompleted on Subscriber and CompositeSubscription. Nothing in the code says so, and that is the readability problem. I am renaming the call sites to the real RxJava methods, not adding wrapper helpers. A wrapper would just be one more layer to learn.

The behaviour has to stay exactly as it is, so only the names change. The discard path still returns without calling onCompleted. Sibling code across the project needs the same rename in step: the master-account flow, WalletSync, the purchase callbacks, SubAccountAmountMapper, and PurchaseTaskListener's r() and m(). The project should compile with no leftover single-letter calls. A test should confirm that a discarded task still emits a single DISCARDED task through onNext.